A tap on a topic in the free-class topic list always opens FreeCourseRecordActivity2, whichever topic screen the list sits in. A topic tapped from the original FreeCourseTopicActivity should open that flow's own recorded-classes screen, FreeCourseRecordActivity. Only the FreeCourseTopicActivity2 flow should go to FreeCourseRecordActivity2. This keeps each free-course path consistent from topics through to playback.

FreeCourseTopicAdapter serves both FreeCourseTopicActivity and FreeCourseTopicActivity2, as its class comment says. Its click listener hardcodes FreeCourseRecordActivity2 as the target, so users of the first topic screen end up in the second flow's record screen. The adapter already holds the host `context`. The smallest fix is to choose the target class by `context instanceof FreeCourseTopicActivity2`, sending everything else to FreeCourseRecordActivity. The alternative is a constructor flag passed by each activity. That would mean changing both call sites, and the context check is enough for two hosts. One edge case is a context wrapper rather than the activity itself, which would fall through to FreeCourseRecordActivity. The callers probably pass the activity directly, but that still needs a look.

The examid, subjectid and topicid extras stay exactly as they are, so both record screens read the same keys. I also update the class comment to name both destinations. The test should go from the courses list through the topics, tap "Puzzles" and assert that FreeCourseRecordActivity starts. It should then open that screen and check that its first row plays in StreamingActivity with the expected url and id. This replaces the standalone record-screen test.